When a member changes the article text size, the app does not report that choice to the server the way it already reports other member actions. The product side needs this report, as an action named "font_size" carrying the chosen size name, to learn which reading sizes members actually use.

Today AppStartupHelper only has onSplashFinished, which logs the number of clips. ActionMessageService already reports member actions through reportAction, and call and sendLink are being added beside it for phone calls and article links. The font size picker in the article screen probably records the choice locally, in UserPreferences.setFontSize with "small", "normal" or "large", but nothing reports it. I am adding a small static helper, recordFontSize(Context, String). It builds an ActionMessageService from the application context cast to ZhiyueApplication and calls reportAction("font_size", size). That way the activity does not have to hold a service instance. The cast assumes the application is always ZhiyueApplication, which is true in the app and probably also under the Robolectric test setup.

I still need to wire the article screen's size dialog so it calls this helper after the preference is saved. A test should pin down three things: choosing a size stores that size name, it changes the web text size, and it makes a "font_size" report reach the stub server carrying the size name.